SwitchTask should work wherever a standard Kotlin zero-argument function is expected. Today it is built on the project's own function-reference and supplier types, so callers have to adapt it, and its sibling callback classes are already moving to the standard function types. Its bodies also have to follow the VPN service's current API for dispatching the initial connection event and applying the mapped profile. The view-model bodies should accept any receiver that exposes the view model, not only the main screen. The behaviour of every selector must stay the same.

SwitchTask is a bound function reference whose `call()` picks a body by `selector`. It extends `BoundFunctionReference` and implements `ValueSupplier<Any?>`, both project-local types. Selector 0 returns `compute()` from a `ComputedValue` receiver. Selectors 10 and 12 have the same body. Each takes the `QuataNixVpnService` receiver, pulls `statusDispatcher.getValue()`, casts it to `StatusDispatcher` and dispatches `ServiceSignal.INITIAL`. It then calls `applyProfile` with `ConfigMapper.toProfile(service.settings.current())`. Selectors 18, 19 and 23 to 28, plus the `else` branch, cast the receiver to `MainScreen` and work through its `viewModel`.

There are two needs. First, the neighbouring callbacks, such as `ActionFactory` and `TaskDispatcher2`, now implement `Function0` and `Function1` and override `invoke`. SwitchTask is probably passed to the same consumers, so it has to be a real `Function0<Any?>` and not a project-specific supplier. Second, the service's API has moved. It now exposes a `stateMachine` that takes `ConnectionFlowEvent.INITIAL` directly, so the lazy `getValue()` and the cast go away. Profile application goes through `notify`, and the current settings come from `state.currentState()`. Selectors 10 and 12 need to use those names.

I will base the class on Kotlin's `FunctionReferenceImpl` and not implement `Function0` bare. The constructor already takes arity, receiver, owner, name, signature and flags, the same arguments `FunctionReferenceImpl` takes, in the same order. So construction sites keep their argument lists and the reflective metadata stays intact. An adapter that wraps the old supplier in a `Function0` would add a layer on every call and leave the project-local base in place, so I will not do that. The override becomes `invoke()`, and nothing else in the dispatch structure changes.

For the view-model selectors I will cast to `ViewModelHolder` and not to `MainScreen`. These bodies only touch `viewModel`: `loadData`, `sessionGuard`, `actions.send`, emitting a `UiEvent` to `actions.events`, `updateDeviceInfo`, and the `else` refresh of `requestFlow.client` with `app.applicationContext` and `false`. Narrowing the cast to what they actually use lets other holders share these bodies. I still need to check that `MainScreen` implements `ViewModelHolder`. If it does not, the existing construction sites will throw `ClassCastException`.

Some edge cases stay as they are. Each cast is still valid only for its matching selector, so a mismatched receiver still fails with `ClassCastException`. The `else` branch still catches every unlisted selector, and it still refreshes with the application context, not the screen. Selector 19 still builds its `MethodReference` to `Activatable.deactivate`. Selectors 10 and 12 must keep the order: the initial event is dispatched first, and the profile is notified after it. I also need to find every caller that invokes `call()` or types a value as `ValueSupplier` and move it to `invoke()`/`Function0`. That includes Kotlin `::` bindings that land on this class.

Tests should pin down the following. Selector 0 returns the receiver's computed value. Selectors 10 and 12 dispatch `ConnectionFlowEvent.INITIAL` and then notify with the profile mapped from the current state. Selectors 23 and 24 send `StartVpn` and `StopVpn`. Selectors 25 to 27 emit `ShowAdsRewarded`, `ShowLogger` and `ShowMenu`. An unlisted selector refreshes the client with the application context and `false`. One test should also use a `ViewModelHolder` that is not a `MainScreen`, and one should confirm the object can be passed where a `() -> Any?` is required.